The Firebase listener that reads ad ids from "AdNetwork" is named VideoChild in this activity and in the Hint and Answers activities. It has nothing to do with video, so the name misleads readers. It should be named for what it actually does.

In this activity, an inner class named VideoChild implements ChildEventListener and is registered on databaseReference. Each child it receives under "AdNetwork" prepares another banner. The banner is built only from that callback, after the reader is set up. The name suggests video content, but the class handles ad-network records. Hint and Answers copy the same pattern, and their comments in prepareGBanner mention VideoChild by name. I'll rename it to AdNetworkListener in all three activities and update those comments too, so the names stay consistent and the explanations stay accurate.

I'm keeping it a plain rename and not extracting a shared top-level class, even though the three copies look alike. Their bodies probably differ: Hint's onChildAdded takes @NonNull/@Nullable parameters, and this one takes unannotated ones. Merging them would change behaviour, which is not the goal. Since the class is private, nothing outside each activity refers to it. No test needs to change. It is enough to check that each activity still compiles and still registers the listener.